The section comments in the AppPreferences interface carry leftover group labels like "g6", "g1", "g0" and "g2", plus stray "end" and empty markers. These labels mean nothing to a reader and make the file harder to navigate. The section headers should simply name their topic, such as login or home screen, with no meaningless tags or orphan markers.

The AppPreferences interface is split into regions by comment headers, and several of them carry unclear prefixes: "g6: developer settings, about screen and device list", "g1: login", "g2: home screen". There is also an "end g1: login" closer and a bare "g0" header in front of the stop-marker cache accessors. These tags add nothing a reader can use, and the lone closer doesn't match how the other sections work, since none of them has an end marker. I'll strip the prefixes so each header just states its topic, and drop the "end g1" and "g0" lines. After that the stop-marker docs fall naturally under the login section's tail, which is fine because the following "home screen" header still starts a new region clearly.

Only comments change here. No signature, default body or doc comment is touched, so behaviour stays the same and no test is needed beyond the build still compiling. No other files are edited here, though they probably carry similar group tags that should be cleaned the same way for consistency. Those still need a look.